The evoker, mountain and pillager paintings are registered at 24 by 24, which is not a multiple of a full block. That size is probably wrong for placement and for how the art maps onto the wall. They should be 16 by 16, one block, like the nature painting. The other variants keep their current sizes, and there are still 15 in total.

In LsDungeonsPaintingsModPaintings, each painting is registered through REGISTRY as a PaintingVariant with a width and height in pixels. EVOKER, MOUNTAIN and PILLAGER are the only ones given 24 by 24. Every other variant uses 16, 32, 50 or 64 for each side, and NATURE already sits at 16 by 16. A painting is measured in 16-pixel blocks, so 24 is a block and a half, which is the likely cause of the bad placement and layout. I could round these up to 32 by 32 instead, but the intended art is one block, so I am changing all three constructor arguments to 16 by 16. I will leave the registry names and every other entry untouched.

The texture files for these three paintings probably need to be checked to make sure they match the one-block size. Something else in the project may depend on the old dimensions, so that needs a look as well. The test should pin down that the registry still holds 15 variants after the mod event bus runs. It should also check that "ls_dungeons_paintings:evoker", "mountain" and "pillager" each resolve to a PaintingVariant of 16 by 16. Finally, it should confirm that an untouched entry such as darkness keeps its 32 by 50 size, to catch any accidental change to the others.